GroupUserAdapter, like several other screens, passes raw integer literals where it means a row layout and a default avatar image. These numbers fail silently whenever the resource table is regenerated. I want each one to point at its named resource, so the code keeps working and readers can tell what it refers to.

Right now GroupUserAdapter's constructor hands the super constructor a hardcoded integer as the item layout. The avatar loader gets a second hardcoded integer as its fallback image. These are generated resource ids frozen into source. If resources are added or removed, the numbers can silently point at something else or at nothing, and a reader can't tell what they mean. The same avatar value also shows up in ChatStyler, OrderDetailActivity and EnterpriseInfornamtionActivity, where it maps to the default mine image.

My fix is to reference R.layout.item_group_user and R.mipmap.iv_mine_default_image directly. I could put a local constant in front of the number, but that keeps the fragile value. Before switching, I need to confirm that both names exist in the resource set and that they are the resources the numbers currently resolve to, so the rendering doesn't change. A test should inflate the adapter's row and check that the views with tx_name and chatbar_avatar are present.